Null assertions across the codebase go through calls like fw.c_2.f and fw.c_2.i, whose names say nothing about what they check. Readers of MediaOverlayUpdater and similar classes have to look them up to learn that they are null checks. I want these assertions to use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the intent is clear where they are called.

In MediaOverlayUpdater, the overlay logic runs only when state.getMedia() is non-null and the state is playable. It then reads the media three times, as media, media2 and media3. Each read is passed to fw.c_2.f before use: before comparing its mediaId with the current playbackInfo's mediaId, before attachOverlay, and before handing it to onMediaChanged. Other files call fw.c_2.i(value, "name") on parameters and receivers in the same way. The opaque helper name is the whole problem. Behaviour is probably already right, since these look like plain null assertions, but that still needs a look before swapping them out.

I'll replace fw.c_2.f with Intrinsics.checkNotNull and fw.c_2.i with Intrinsics.checkNotNullParameter, keeping the parameter-name strings such as "$this$stickyHeader" and "<this>". Each file also needs the kotlin.jvm.internal.Intrinsics import. I'm not adding local null checks or Objects.requireNonNull, because they would change the exception type and message away from the Kotlin conventions. I'm also leaving fw.c_2.b, the equality comparison, alone, since it is not a null check. A test should confirm that a null media still throws at the same point, and that a non-null flow still attaches the overlay and invokes onMediaChanged.